The selection model's edit-style method names suggest a transaction over the data, yet the table window only uses them to remember state on open and either drop it on save or put it back on cancel. Its generic lookup name also hides that it finds a task by id. Clearer names are wanted so callers are not misled, with behaviour unchanged.

Right now the TableWindow2 constructor calls beginEdit on the selection model. save() calls commitEdit before it stops any active cell editor. cancel() calls cancelEdit before notifying the listener with onExit(1) and closing the layout. Sitting next to table.isEditing() and stopCellEditing(), "edit" reads like part of cell editing or an undoable data change. What the selection model probably does is record a copy of its state and later discard or restore it. So I am renaming the three calls after that: take a snapshot, clear it, restore it. The order and the call sites stay exactly as they are.

I prefer a clean rename to keeping the old names as aliases, because two sets of names would drift apart. Every caller of the old methods has to move, and the selection model itself has to be updated in step. I am also renaming find to findTaskById, which affects the duplicate task-id check. A test should show that cancel restores the selection as it was when the window opened, and that save keeps the current state.